In the image adapter and its helper classes, several locals are declared only to be used once on the next line. They make the scroll, reload and thumbnail-loading code harder to read. The cleanup should inline them without changing any behaviour.

In ImageAdapter, two locals are declared only to be passed on immediately. When the layout manager is a linear one, a RecyclerScrollListener is built into a variable and then added with addOnScrollListener. When the items are refreshed, their count goes into itemsSize just before notifyItemRangeInserted. The StaggeredGridLayoutManager branch already passes a new RecyclerScrollListener inline, so the linear branch can match it.

The same pattern shows up in nearby classes. RecyclerScrollListener copies this into scrollListener and aliases the cast view holder once. PhotoLoadCallback keeps Log.ERROR in a priority variable. ThumbnailLoadTask copies transitionDrawable into a final variable before posting a TransitionRunnable. These copies were probably left from anonymous-class usage that needed effectively-final captures, and the constructors don't need them.

I'll inline them rather than rename, since none of them carries meaning. Order of evaluation has to stay the same. In particular, items.size() must still be read after populateItems, and the holder cast and null handling must be unchanged. No behaviour changes. At most, existing tests should still pass, and scrolling should still schedule thumbnail loads and the full insert notification should still fire.